When the cash-bao entry check is refused, for example when the sign-status query comes back with an error such as "查询失败", the error prompt appears but the loading dialog stays on screen behind it. The user is left with a spinner that never goes away. Any response to the check, whether success or failure, should close the loading dialog, so that only the prompt remains and the screen can be used again.

In CashBaoEntryChecker, `checkSignAndGo` shows a progress dialog and sends the 12796 query. There seem to be two listeners. One is probably the `emitter`, and its `handleResponse` is empty today. The other is the listener on the `TradeRequest`, which reads the `Packet` and, on a null or failing packet, shows the failure prompt through `Packet.showFailToastIfNull`. Nothing on the response path dismisses `dialog`. So when the answer is an error, the prompt is raised and the dialog stays up. The `netException` path probably deals with the dialog already, but that still needs a look.

I could add `dialog.dismiss()` to every early-return branch in the inner listener, but that spreads the cleanup around and is easy to miss when a new branch is added. Instead I make the emitter's `handleResponse` dismiss the dialog. The inner listener then forwards to `emitter.handleResponse(request, response)` before it looks at the packet. That way every response closes the dialog in one place, whatever happens to the packet afterwards. The success path also dismisses now, before it navigates, which is what we want. Dismissing an already closed dialog should be harmless. In the test I log in to the demo and make 12796 answer with an error, then run the check on a fresh `BaseActivity`. The test asserts that the prompt reads "查询失败" and that no shown `ProgressDialog` is still showing. At the end it restores the original handler.